The red bag centre test carries an "E5" scenario label in its class Javadoc and in its test method name. That label is an internal tracking tag that means nothing to a reader. The test should be described and named only by the behaviour it checks, so it reads on its own.

The RedBagCentreTest Javadoc opens with "E5:". The single test method is called e5_receivesARedBagExchangesTheBalanceAndGetsAGiftCode. The prefix adds nothing that the rest of the name and the Javadoc don't already say: the centre shows red bags to receive, exchanges the profile balance, and hands out gift codes. I drop the prefix in both places and start the Javadoc sentence with a capital "The". The method becomes receivesARedBagExchangesTheBalanceAndGetsAGiftCode.

I keep the descriptive part of the name exactly as it is. The test body is not touched, so openCentre("player01") and the checks on redBagPageLayout still pin down the same behaviour. Since no other files change alongside this one, sibling screen tests do not get the same cleanup. Before I finish, I want to check whether anything selects this test by its old method name, such as a filter or a run configuration.